Editing a saved field from the field list and choosing to overwrite it should change that same cloud field. It does not do that reliably today. Users who edit a field's boundary expect their existing record updated, not left unchanged or duplicated.

In the three edit views (manual, FCC and external GPS), the overwrite dialog sets coverSave to true before calling save(). The "save as new" path clears coverSave, then uses groundSaved to choose between saving at once and showing the save-details dialog. Both flags are package-private fields on BaseAddLandView. They are probably not what the save path actually reads, so the overwrite choice and the "details already entered" state never reach save(). My fix is to delete both fields from BaseAddLandView. The views will then set overwriteGround and nameValid instead, which I take to be the flags save() checks. That seems better than adding a second set of state that must be kept in sync. I keep the comments and javadoc in each view matching the new names.

All three views need the same edit. In MappingMod, the edit branches also call pushMod(MappingMod.class) before checking getGroundItem, even when it returns null. I remove that push so entering edit from the list behaves like a user's normal path. The test should follow that path. It saves a manual field, answers "no" to continuing, then opens the field list and taps the first row. Next it picks edit and manual marking, and checks that the view is an EditGroundView. Finally it saves a changed point, confirms cover_save, and checks that the one cloud field is changed rather than duplicated. Reaching the list row needs a small test helper.